The dynamic combination entity no longer builds. The segments data it maps from now exposes the departure date, return date and return-flight flag as functions rather than properties. The table name that the `@Entity` annotation refers to also no longer resolves. The entity should compile again and map responses exactly as it did before.

The factory in `DynamicCombinationEntity` reads `response.data?.segmentsData?.departureDate`, `returnDate` and `isReturnFlight` as properties. Some of the neighbouring code moves the same way, from property access to explicit getters such as `getReturnDate()`, `getAllSegments()` and `isOneWay()`. So I call `getDepartureDate()`, `getReturnDate()` and `isReturnFlight()` and keep the safe-call chain. When `data` or `segmentsData` is null, the start date, end date and return-flight flag still come out null. The file imports `util.isReturnFlight`, and how that helper relates to the member function is unclear. I need to check that the call resolves to the segments data method and not to some other overload.

For the `@Entity` table name, I define the constant at the top of this file so the annotation resolves locally. Its value has to stay `"dynamic_combination_table"`. Renaming it would change the Room schema and need a migration, so I avoid that. Any other definition of the constant elsewhere probably needs a look to avoid a duplicate declaration. A test should pin down two things. First, the mapping copies the dates and the flag from the segments data, and leaves them null when the data is missing. Second, the generated schema still uses the same table name.